The view-model helper we use to start background work with error handling is named as if it runs its block in place. In reality it starts work that finishes later, so call sites read as if they were sequential. The helper should be renamed so its name says it launches that work, and every caller should use the new name. Behaviour should stay exactly the same.

Here, buildReloadOrder, removePromoCode and the promo-code apply path inside the promoCodeOffers loop all hand work to runSafely. Each passes an onError lambda that resets loading or payment state and returns false. The same call shape appears throughout the other view models: BookingListViewModel, AccountViewModel, BaseScoreListViewModel, YardsStoreViewModel and more. The helper probably launches a coroutine in the view model's scope. Its definition still needs a look to confirm that and to rename it there. The name "run" suggests code after the call waits for the block, and it doesn't. That is the whole problem.

I'm doing a plain rename everywhere rather than keeping the old name as a deprecated alias. Two names for one helper would keep the confusion alive. The parameters stay as they are: onError and, where used, scheduleLoading. Labelled returns such as return@runSafely in YardsStoreViewModel and the add-on view model must become return@launchSafely, or they won't compile. No behaviour changes, so a successful build plus the existing tests for the error paths (loading reset, onError returning false) is what to check.